The gallery picker test expects that a cancelled pick, or an OK result with no data, still reaches the listener with a null path. The wanted contract is that such results give no path and the listener is never called, and the test should check exactly that.

In the test, after checking that a real pick copies the bytes into a file under the activity's cache dir, two more calls to the `start` helper check the other cases: RESULT_CANCELED with a content Intent, and RESULT_OK with a null Intent. Both are expected to return null, which reads as "the listener got null". That mixes up two outcomes. A listener that gets null has to handle a missing path, and a test built on null cannot tell "called with null" apart from "not called". Since nothing outside this test changes, I take it that GalleryUtils probably already skips the listener in these cases and `start` probably already returns the sentinel "not called" when the listener never fires. Both still need a look.

So I keep both calls and change only what they expect. Each should equal "not called", which pins down that no callback happens at all, not just that no path comes back. The assertNull import then has no use and goes. I update the comment so it states the new contract, and I leave the real-pick checks as they are.